The my location tab in MyLocationFragment is unreliable. The map is looked up in the wrong place, so it can come back missing or wrong and map setup can fail. The location shared with the background loading task may also never be seen as set. The page should open reliably and load results once a fix arrives.

Right now MyLocationFragment finds its SupportMapFragment through getActivity().getSupportFragmentManager().findFragmentById(R.id.map_fragment). The map fragment's tag is inflated from this fragment's own layout, though, so it is probably registered with the child fragment manager, not the activity's. The activity lookup can return null, and the next call, getMapAsync, would then throw. When this page sits inside a tab, the activity manager may also hold something unrelated. Looking it up with getChildFragmentManager() fixes this at the cause. I would rather do that than add a null check, which would only hide the missing map.

The second issue is myLocation. It is written on the main thread when a fix comes in and read by the LoadData task, which waits for the first fix. As a plain field, the background thread may never see the write. Making it volatile gives that visibility. I should still check how LoadData waits. A test should open the my location tab, simulate a location from the providers, and assert that the page is hosted without crashing.